The active Energy service agreement check in CM_SaValidation_Impl can match the wrong SA type record. SA types are keyed by type code and division, but only the type code is used to link them. The check should use the SA type record for the agreement's own division, so its service type is read correctly.

The query selects from ServiceAgreement sa and ServiceAgreementType sat. It filters sa by account, by sa.serviceAgreementType.id.division equal to :division, and by sa.status. It then requires sat.serviceType to equal :serviceType. The link between sat and sa is only sat.id.saType equal to sa.serviceAgreementType.id.saType. The key of sat has both saType and division, so the same SA type code in another division can also join. If that other division's SA type has the Energy service type, an agreement can pass the check even when its own SA type is not Energy. Rows can also repeat.

I will also require sat.id.division to equal sa.serviceAgreementType.id.division. The join then uses the full key, and the comment above the query should say so. Another option is to navigate straight to sa.serviceAgreementType.serviceType. The explicit join is closer to how the query is written now, so I keep it. A test should use one SA type code in two divisions with different service types. It should check that only the agreement whose own division's type is Energy counts.